The TextIndent class is hard to read. Its constructor parameters are named j and j2, and equals copies the other instance's fields into temporaries with names like firstLine2 and restLine2. Give everything meaningful names so the code explains itself, and keep behaviour exactly the same.

Today the constructor takes two longs called j and j2 and assigns them to firstLine and restLine. The Javadoc just above the constructor says both are TextUnits values, but the parameter names carry no meaning. In equals, the cast instance is held in a variable named textIndent. Each of its fields is then copied into a local (firstLine2, restLine2) before being passed to TextUnitUtils.unitEquals. That indirection adds nothing. I'll rename the parameters to firstLine and restLine and rename the cast variable to other. I'll also read other.firstLine and other.restLine directly in the unitEquals calls. Since the parameters shadow the fields, the assignments must keep the explicit this. prefix.

The semantics must not move. The instanceof check stays as it is, the comparison still goes through unitEquals rather than ==, and the order of the two checks stays the same. hashCode probably needs a look so it stays consistent with equals. Existing equality tests should pass untouched.